The menu screen hangs onto stale state and leaves loading indicators spinning. If the menu request returns something that is not valid menu JSON, the loading view never goes away. If the second request in the screen fails, its progress bar keeps spinning. After the activity is destroyed, the static context still points at it, so a dead screen stays reachable. Failures should end the loading state, and a destroyed screen should not remain referenced.

MenuActivity sets the static mContext to itself in onCreate, and nothing clears it, so the field keeps a destroyed activity alive. I will clear it in a new onDestroy after calling super. This also extends the onCreate comment: mContext points at the newest instance only until that instance is destroyed. SettingsActivity gets the same treatment, while CategoryActivity and VideoListActivity cancel their pending request and clear it in a new onDestroy before calling super. Code elsewhere that reads mContext probably needs a look, because it can now see null.

In the menu load, the JSONException catch only logs and prints the stack trace. A response that does not parse therefore leaves the loading view up. I will call hideLoadingView there, so a bad payload ends loading the same way the error path does. The later request at line 485 has an empty onErrorResponse, so I will hide progressBar there. Tests should check three things. A malformed response should hide the loading view. A network error on the second request should set progressBar to GONE. After the activity is destroyed, mContext should be null.